The message handler field in KissAct is misspelled as refresHandler. That makes the code harder to read and to search, since anyone looking for the refresh handler won't find it by its obvious name. Please correct the spelling everywhere the field is declared and used. Behaviour must stay exactly the same: the same message codes 1 through 5, the same arguments, and the same handling of cell fades, tips, level passing and the reveal.

KissAct declares a private Handler field named refresHandler. Its documentation says it receives what codes 1 to 5: fade cell arg1, show the high-score tip, pass the level, show the retry tip, and start the reveal. Several places call refresHandler.obtainMessage() to post these messages. Some are on background paths with a sleep before sending msg1 with what=3. Another is inside a run() that calls loadingOff() before sending what=5. The only problem is the misspelled name. I'm fixing it with a plain rename to refreshHandler rather than adding an alias or a wrapper method, because nothing about the handler's logic is wrong.

Since the field is private, every reference should be inside this class. I'll rename the declaration and each obtainMessage call site together, and I'll also search the file for any other occurrence, such as removeMessages or post calls, so none are left behind. No other files change alongside this one, and I'll check that none of them refer to the old name, for example through reflection or strings. The what values and arg1 assignments stay untouched. There's nothing meaningful to unit-test. A successful compile proves every reference was updated, and a quick manual play through a cell fade, both tips, a level pass and the reveal confirms behaviour hasn't changed.